The extension functions on NetworkCalls follow no common naming scheme. Some carry a "Task" suffix, some a "request" prefix, some neither. The input-field upload-complete call should fit one consistent "…Request" naming across the API layer. Right now callers and readers cannot predict what each call is named.

Right now notifyUploadSuccessInputField wraps api.postUploadsCompleteInputField. It passes the session's kindlyToken and an InputFieldAttachmentComplete built from the attachment ids and the temporary chat message id. Its sibling for forms, notifyUploadSuccessForm, is being renamed to notifyUploadSuccessFormRequest as part of a sweep to a "…Request" suffix. That sweep also covers pusherAuth, submitFeedback, uploadFilesTask and the Gss upload, among others. So this one becomes notifyUploadSuccessInputFieldRequest. The behaviour and the parameter list stay as they are.

The named argument for the body is currently `body`. I am switching it to `completeAttachment`. That only compiles if the parameter on the Retrofit interface method postUploadsCompleteInputField is also called completeAttachment, so that declaration probably needs the same rename. I still need to check it. I also have to update every caller of the old function name, likely in NetworkCalls or the upload flow. A compile, plus a test that the token and both ids still reach the request, should be enough.